The sky-replacement dialog has sizing helpers whose integer parameters are named i and i2. Callers have to read the Javadoc to learn which one is the width and which is the height. The centring rule is also passed as a bare -1 with a comment explaining it. These helpers are easy to call with the arguments swapped, which gives wrongly sized or misaligned overlay layers. I want the parameters in initSkyView and setCenteredLayoutSize to state their meaning on their own and the centring flag to use the named RelativeLayout constant. Behaviour must stay exactly the same.

Today initSkyView(int i, int i2) scales originalBitmap, the sky bitmap and peopleBitmap with Bitmap.createScaledBitmap(..., i, i2, false). Those layers overlap pixel for pixel because all three are scaled to the same i by i2 size. The Javadoc says "the same i by i2 size", which only helps if you already know the order. setCenteredLayoutSize(View, int i, int i2) is clearer only because its Javadoc states "i is the width and i2 is the height". It then sets params.height = i2 and params.width = i, builds a throwaway LINE string, calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment saying -1 is RelativeLayout.TRUE, and passes i, i2 on to setMarginsForSize.

The real problem is that the names carry no meaning. I'll rename the parameters to width and height in both methods and pass them through in the same positions, so every call to createScaledBitmap and setMarginsForSize gets identical arguments. Replacing -1 with RelativeLayout.TRUE makes the explanatory comment redundant, so I'll drop it. I'll reword the Javadoc to say "width by height" and "width by height, centred in its parent" rather than restate the parameter mapping. I could instead keep the old names and expand the comments, but comments drift from the code and names don't. The same cleanup is going into FilterLightRays and the DownloadListener.onProgress signature, so the dialogs end up consistent.

Edge cases are small. The order of the two assignments (height before width) and of the LINE concatenation should stay as it is, so the string reads the same even though nothing consumes it. RelativeLayout.TRUE must be the constant, not some other value. The isFirstShow and hasSky logic and the peopleBitmap null branch are untouched. Java callers are positional, so none of them need to change. I should still check that nothing calls these methods by reflection, though that is probably not the case.

Tests should pin down that initSkyView gives all three image views bitmaps of the requested width and height, not transposed, using a non-square size such as 300 by 200. For setCenteredLayoutSize, a test should check that the resulting LayoutParams have width and height matching the arguments and that the CENTER_IN_PARENT rule equals RelativeLayout.TRUE.